Rotating the device on the quote pager, or any other recreation of the activity, breaks the quote pages. The recreated page fragments lose the quote they were showing and fail to display it. After recreation, each page should show the same quote it showed before. Rotation is routine, and the screen should survive it.

RowFragment gets its quote and context only through getInstance, which sets the fields directly on a new instance. When the system recreates the activity, the FragmentManager rebuilds these fragments with the no-arg constructor. In that case quote and context are both null, so onCreateView fails right away on context.getApplicationContext(). The class comment admits that nothing goes into arguments. The fix is to store the quote's id in the arguments Bundle inside getInstance. In onCreateView, if quote is null, I fetch it again with dbUtils.getDbHelper().getQuoteObj(id) and take the context from the inflater. I could make Quote Parcelable and put the whole object in the Bundle. But the id is enough, the quote already lives in the database, and reading it back picks up the current favourite state. The fast path for normal creation stays as it is.

I also need to update the doc comment. The new test, rotationKeepsTheQuotePage, selects page 1, calls recreate, idles the main looper, and asserts that the visible quote is "A journey of a thousand miles begins with a single step." In HomeActivity I switch the progressDialog from hide() to dismiss() so a hidden dialog doesn't leak across recreation. While I'm in DbHelper, I close the cursor on the match path.